When someone on a page opened in the bottom web view picks a file from the gallery (the "本地图片" choice in the upload prompt), and that file turns out not to be a picture, the upload callback should get nothing. Today this path has no test: only the case without a memory card is covered. We need a test that goes through the whole gallery flow with a corrupt image and checks that the page's file chooser is handed null, not a broken image or a stale value. Without it, a regression here goes unnoticed.

The test class already opens WebViewBottomActivity with a url extra. It gets the WebViewBottomChromeClient from the shadow of web.webView and calls openFileChooser with a callback that stores the chosen Uri in an AtomicReference. The existing case unmounts external storage and checks for the toast "请插入手机存储卡再使用本功能" and for the absence of any dialog. Nothing yet covers the mounted path where the user picks a gallery item whose bytes are not an image. I want that outcome pinned down: the callback ends up with null.

To get there, I mount storage through ShadowEnvironment and open the chooser. Then I click item 1 of the latest alert dialog, which is the local-picture entry, and take the intent from getNextStartedActivityForResult. The chooser probably turns the returned content Uri into a file path by querying a "_data" column, so I give the shadow content resolver a RoboCursor for a made-up content Uri. Its single row points at a cache file that holds plain text. Then receiveResult delivers RESULT_OK with that Uri. I seed the AtomicReference with Uri.EMPTY instead of null, so the final assertNull shows that the callback was really called with null and not just skipped.

A subtle part is decoding. Under Robolectric's default legacy graphics, BitmapFactory may return a fake non-null bitmap for any input. A text file could then look like a picture, and the test would pass or fail for the wrong reason. I annotate the test with GraphicsMode NATIVE so decoding behaves for real and garbage decodes to nothing. That needs the GraphicsMode import, plus RoboCursor and Arrays for the column list. I put the annotation on this one method only, not on the class, so the other tests keep their current graphics mode.

The activity controller goes through pause, stop and destroy at the end, like the neighbouring test, so no activity lingers between tests. I don't change any production code. If the assertion fails, that points to a real gap in how the chooser handles undecodable files, and it would need a look.